Deals come out far from random: tiles picked within the same millisecond repeat, so many draws land on the same deck position. The ordering of runs by length is also unreliable and can leave lists unsorted. Both should behave correctly for fair, predictable play.

Today randomAbs builds a new Random seeded with System.currentTimeMillis() on every call. The dealing loop in Table calls it many times in quick succession, so calls within one millisecond return the same number and the deal repeats indexes. Seeding from the nanosecond clock would only narrow that window. Keeping one static Random for the whole run removes the problem, because successive calls then always advance a single sequence.

The nested i/j ordering loop also misbehaves. On a mismatch it does removeAt(i) and then insert(j, row). That rotates the elements between i and j instead of exchanging two of them, so the element that was at j slips to j-1 and can miss a later comparison against position i. Exchanging rows[i] and rows[j] directly is the correct selection-style swap. The order stays the same: shorter runs first, and on equal length the higher start first. It probably needs the list's backing array to be reachable. A test should check that a dealt hand holds every tile exactly once across many deals, and that a list ordered this way comes out sorted.